The proto message classes, MScSnSon among them, refer to Wire's field datatype as `Message$Datatype` and import it under that name. That is not the source-level name of the nested type, so the package does not build cleanly. These classes should compile while keeping the same wire format.

MScSnSon has three String fields, `id`, `title` and `img`, under tags 1 to 3. Each is annotated with `@ProtoField` and `type = Message$Datatype.STRING`, backed by an import of `com.squareup.wire.Message$Datatype`. The `$` form is the nested class's binary name. In Java source, a nested type is written with a dot, so javac may not resolve the import or the annotation values. The clean fix is to drop that import and write `Message.Datatype.STRING`, which works through the `Message` import that is already there. I won't add a separate import of the nested class, because qualifying through `Message` keeps the annotations readable and matches how the sibling classes will be fixed.

The same pattern, with STRING and INT32, appears in many sibling messages such as MRet, MLabel and MPromotion, and I will fix it in each one. Other `$` names, such as `MStoreAccount$Builder`, probably need a separate look. Tags and datatypes must stay exactly as they are. A test should compile the package and round-trip an MScSnSon, checking that all three strings survive encoding and decoding.